The settings row content for the local-files toggle and the private-session row does not build against the Compose runtime. `Composer` is never imported, the result is a `UnitResult` value instead of Kotlin's `Unit`, and `shouldExecute` gets its arguments in the wrong order. Both rows should compile and behave as before, skipping and running under the same conditions and returning `Unit`, in line with the other composable bodies.

In `invoke`, both branches cast the composer argument to `Composer`, but the file never imports `androidx.compose.runtime.Composer`. The value handed back is `UnitResult.INSTANCE`, not `kotlin.Unit.INSTANCE`. The skip check calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the int flag first and the boolean second. The runtime `Composer` takes the boolean "parameters changed" value first and the int flags second; the neighbouring lambdas call it that way. So the present call order does not match the method. I fix this by importing `Composer` and `Unit`, returning `Unit.INSTANCE`, and swapping the two arguments in both the kind-0 branch and the default branch.

I keep the logic inside each argument exactly as it is, so behaviour does not change. The boolean is false only when bits `0x11` equal exactly 16: a `changed` of 16 skips the group, while 0 or 17 runs the body. The low bit is still passed as the flags. A test should pin that mapping for both kinds and check that `invoke` returns `Unit.INSTANCE`.

The same migration is happening in the other composable bodies, so the call order and types stay consistent across the project. The remaining types here, such as `IconVector`, `AppIcons` and `ComposeUtilsKt`, probably still need a look to see whether they resolve.